Opening a room deep link at cold start sometimes closes the start screen before it reaches the main tab. When the microphone is asked for while the phone-state question is still open, the app treats the interrupted request as a denial. It should keep going, not exit.

In YYSBaseActivity's permission result handling, a granted first result leads to initWorkerThread(). Anything else falls into the else branch and calls finish(). When a second permission request is made while another dialog is still open, Android cancels it and delivers an empty grantResults array. An empty array is not a grant, so the else branch finishes the activity as though the user had refused. I want to narrow that branch so it calls finish() only when grantResults.length > 0. An empty result then counts as a cancelled request, not a denial. I'm not re-requesting from here, because I have not checked whether the later flow asks again, and a retry loop inside this callback seems risky.

The deep-link test in YYSStartActivityTest currently just idles 1600 ms and checks the next started activity. I'll split that wait: idle 600 ms, assert the activity is not finishing, then idle the remaining 1000 ms before checking that YYSMainTabActivity starts. That pins the early-close behaviour and still covers the navigation.